The status-bar setup in WelcomeActivity gates its Lollipop-only window styling on a bare API number, 21, which is hard to read and easy to get wrong. It should state the intended Android version by name, as other activities are being updated to do, without changing runtime behaviour.

In onCreate, after the fullscreen flags are set, WelcomeActivity checks Build.VERSION.SDK_INT >= 21 before it clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI visibility. The literal 21 only works if the reader knows which release it stands for, and lint flags such literals. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and the >= bound exactly as they are. I am not raising or lowering the threshold or restructuring the block, and I do not want to, because that could change which devices get the window treatment.

The same cleanup is going into the WebView activities, which replace 19 with KITKAT and 21 with LOLLIPOP, and into a few other places with bare ints such as a raw 0 for getDir mode, so this file should match them. No new import is needed, since Build is already in use here. A test would only need to confirm that the window setup still runs on API 21 and above and is skipped below it.